When a TestPDG template line names an entity by its own "TYPE-ID", the lookup still treats that line as satisfied by any entity of that type under the parent that passes the other checks. Take an upgrade template with several order offerings under the same commercial offering. Every path resolves to whichever offering comes first, so the wrong entity gets linked. A "TYPE-ID" value of the entity's own type should name exactly that entity, so each path finds its own offering.

The lookup splits the template entity at the colon. It walks the extract's EntityGroup for the type and returns the "TYPE-ID" of the first EntityItem that satisfies PDGUtility.matches on the spec and, when a parent is given, isBelow that parent. I have not checked how matches deals with a "TYPE-ID" token, but the upgrade lines such as "ORDEROF:ORDEROF-9423" probably resolve to the first ORDEROF below the parent whatever ID they name. Two paths under one COMMERCIALOF would then both land on the same item.

I'd rather leave PDGUtility.matches as it is. Its rules also serve other callers, and changing them carries risk. Instead I'll add a separate isNamed check, and the lookup requires both. The spec is split on ";". If any trimmed part starts with the item's own type plus "-" and is not exactly that item's "TYPE-ID", the item is rejected. Parts naming other types are untouched, since those are probably parent or relator references. A spec with no own-type part passes everything, so current templates behave as before. The trim keeps spacing around ";" from causing false mismatches. The parsed spec goes into a local so it is computed once and both checks see the same string. The class comment should also say that a "TYPE-ID" of the entity's own type names the entity itself.

The test should run the upgrade generator with two lines under one commercial offering, naming ORDEROF-9423 and ORDEROF-9424, and confirm that each line finds its own ORDEROF. It belongs in its own method, pulled out of the shared "create once" test.